The getter and setter that every power object exposes for its on/off state are misspelled as "Bollean" (getBolleanPower / setBolleanPower). The misspelling is repeated at every call site in the levels and in FreeMode, so it shows up constantly when reading or searching the code, and anyone typing the obvious spelling gets a compile error. I want the accessors spelled "Boolean" everywhere they are declared and called, with gameplay exactly as it is today: same spawn thresholds, same shock touch handling, same resets when a level ends.

Level27 asks its two power objects, powerShock and powerTurtle, whether they are active in two kinds of places. One is the spawn block. The first Shock balloon appears once balloon_count passes 30% of total_for_spawn, the Turtle past 60%, and the second Shock past 90%. Each is gated by balloon_count_power and by the matching power not already being on. The other is each collision routine for the hero, power, blue and yellow balloons. There, when the shock is off, only a fresh tap (Gdx.input.justTouched) within powerShock.scale() times the radius plus k, over 100, pops a balloon. The power is switched on when a popped power balloon splashes, and both are switched off in the end-of-level code before the 70% unlock check.

None of that logic is wrong. The trouble is purely the name. Every read goes through getBolleanPower and every write through setBolleanPower. Level6, Level16 and FreeMode repeat the same calls, FreeMode also for fallFire and powerRain. So the misspelling is part of the interface the power classes offer. It is a small thing, but it trips up searches, autocomplete and anyone new to the code.

I could keep the old names as deprecated wrappers that forward to correctly spelled ones, so callers move over gradually. That makes sense for a library with outside users. Here, as far as I can tell, every caller is inside this project, and two spellings of the same accessor would drift and keep the confusion going. So I rename outright: getBooleanPower and setBooleanPower, declared in the power classes and used at every call site in one go. The declarations in the power classes still need a look to confirm which classes define these methods, possibly a shared base. Any other level files that call them have to move at the same time, or the build breaks.

In this file the edits are mechanical. The three spawn conditions, the splash handling that sets Turtle or Shock to true, the four collision checks on powerShock, and the two resets to false in the end-of-level code all switch to the new spelling. Their arguments, thresholds and surrounding conditions stay exactly as they are. I am deliberately not touching the other naming oddities, such as ballon_count_power in Level16, or the comments. Mixing those in would blur a rename that should be trivially reviewable.

The only edge case is a missed call site. Because Java resolves method names at compile time, any caller I overlook fails to build rather than quietly misbehaving, so a full build of the project is the real check. I should also grep for the old spelling in strings or reflection-style lookups, though I would not expect any. The fields themselves are probably private to the power classes, and that still needs confirming in case something reads them directly.

For tests, the build passing and no remaining occurrences of "Bollean" is the first bar. Beyond that, behavior should be pinned as unchanged. In Level27, with the shock off, a Shock power balloon spawns once balloon_count exceeds 0.3 of total_for_spawn, a Turtle past 0.6, and another Shock past 0.9. Popping a Shock balloon makes getBooleanPower return true, and finishing the level resets both powers to false.